If someone opens the teacher profile screen and leaves it before the profile request answers, the late reply still tries to fill text views or show an alert on a fragment that is gone. This can crash the app. A reply that arrives after leaving should just be ignored.

Today TeacherProfileFragment handles the presenter's callbacks without any check. onProfileSuccess writes to txtAddress, txtFullName and the other views. onFailedMessage and onServiceError call SKAlertDialog.showAlert with getActivity(). onServiceError also reads resources through getActivity().getApplication(). Once the fragment is detached, getActivity() is probably null, so the late reply fails. The request itself is not cancelled when the screen goes away, and that is the root cause.

I'll return early when !isAdded() at the top of each of the three callbacks. Cancelling the in-flight call on destroy would be cleaner, but the presenter owns the call and a guard is local. The same guard belongs in the student and parent profile fragments and in the teacher attendance fragment, including its inline Retrofit callbacks. If the fragment is gone, skipping hideProgress should be harmless because its dialog is gone too, though that still needs a check. A test should start the profile screen for each role, destroy it immediately, let the main looper drain the replies, and expect no crash.